The album manager screen, like several other activities in the app, still looks up its layout, view ids, strings and drawables through the separate per-type resource holder classes (LayoutRes2, IdRes2, StringRes2, DrawableRes2). The rest of the project is moving back to the standard generated R class. These activities should reference resources the normal Android way. Behaviour must stay exactly the same: the same layout, the same header text in normal and select mode, and the same click handling. This matters so that all code uses one resource lookup and the old holders can be dropped.

Right now AlbumManagerActivity imports four holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. It uses them everywhere it touches a resource. In onCreate it calls setContentView with LayoutRes2.activity_album_manager_my. In initView it looks up iv_back, tv_head_right, tv_title, album_gridview, default_pattern and iv_album_null through IdRes2. It sets the header and title strings through StringRes2 and sets the empty-state image through DrawableRes2.liebiao_null. initData, the long-click handler and onClick also read StringRes2 for the "create" and "complete" labels, and onClick compares v.getId() against IdRes2.tv_head_right.

The need is consistency. Sibling activities such as SongFormActivity, ArticleAddActivity and UsersFeedBackActivity are being moved to com.vv51.mvbox.R in the same pass, so this file should follow. Every reference maps one-to-one by name: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and DrawableRes2.x becomes R.drawable.x. The four imports collapse into a single import of R.

I could leave the holders in place and only point them at R internally. But that keeps an extra layer that other files are already dropping, and it leaves two ways to say the same thing. A direct switch is simpler, and the compiler catches any name that fails to resolve. I'm not touching logic. The normalMode handling stays as is: initData only resets the right text to "create" when normalMode is true, the long press sets "native_photoAlbum_complete" and flips normalMode to false, and onClick toggles back. The stat call and the startActivityForResult call with request code 0 and tag 1 also stay unchanged.

One edge case is the v.getId() comparison in onClick. It is written as an if rather than a switch, so whether the R.id values are compile-time constants doesn't matter. Still, if this module's ids turn out to be non-final, any switch on them elsewhere would need a look. Another point is that every resource name I reference has to exist in R under the right type. That includes activity_album_manager_my, create, photoAlbum_manager, native_photoAlbum_complete, createAlbum, liebiao_null and the six view ids. The old holders presumably mirror R, but I'm relying on the build to confirm it. DrawableUtils.setImage gets an int drawable id either way, so its call should be fine.

Beyond this file, the remaining users of the holder classes across the project need the same treatment. That work is already underway in the other activities. Only once no reference remains can the holder classes themselves be retired. Until then they can stay, and nothing breaks.

For testing, the app has to compile cleanly with R. On screen, the album manager should inflate its layout. The header should show "create" with the album-manager title, and the empty pattern should show the liebiao_null image when there are no albums. A long press should switch the right text to the complete label and enter select mode. Tapping the right header in select mode should restore "create" and normal mode. Tapping it in normal mode should open NewAlbumDialogActivity with the createAlbum title.